The trip details adapter keeps its rows in a field named agencyListModelModels. The name looks copied from an agency list adapter and says nothing about what the list holds, which is trip detail entries. The constructor parameter is also named List, which shadows the type name and reads confusingly. Anyone reading the adapter has to work out what that list really is. I want the field and parameter names to match their contents, with behaviour left exactly as it is. The companion circulation punch record adapter has the same naming problem and should get the same cleanup.

TripDetailsAdapter stores the caller's ArrayList of TripDetailsModel.Data by reference in agencyListModelModels. The constructor assigns it from a parameter called List. addData appends to that list and calls notifyItemInserted with size minus one. clearData clears it and calls notifyDataSetChanged, but only when the list is non-null. onBindViewHolder reads the item at the given position. getItemCount returns zero for a null list. None of this logic is wrong. The only problem is the names: a list of trip details called "agency list model models", and a parameter whose capitalised name shadows java.util.List.

I am doing a pure rename. The field becomes tripDetailsList and the constructor parameter becomes a lowercase list. I considered also tidying the null handling, for example defaulting to an empty list so that addData cannot throw. I am deliberately not doing that here. It would change behaviour, and the doc comments describe the current null semantics precisely. Mixing a behavioural change into a naming cleanup would make review harder. The field is private, so every use sits inside this class: the constructor, addData, clearData, onBindViewHolder and getItemCount. Each one has to be updated in step, or the class won't compile. circulationPunchRecordAdapter carries the same field and parameter names, so I'll rename its field to tripActivityList to match its TripActivity contents.

Because the rename is internal, no caller needs to change. The existing comments about null lists and one-based display numbering stay accurate. A test should pin down that behaviour is unchanged. With a null list, getItemCount returns 0 and clearData does nothing. Adding to a three-item list announces insertion at index 3. The list passed in is still mutated by reference, not copied.